FastagConfirm, and several other activities and fragments in the app, still cast the result of every findViewById call to the target view type, for example (TextView) findViewById(...). Since the generic findViewById, these casts do nothing useful. They clutter the view-binding code and trigger redundant-cast lint warnings. The job is to remove these casts throughout this screen's payment dialog setup and its onCreate view lookups, so the code reads cleanly and matches the style already used elsewhere, for example in GasBillConfirm's promocode lookups. Behaviour must stay exactly the same.

Today FastagConfirm looks up its views with explicit casts. In the payment menu dialog it inflates payment_menu and casts wallet_layout and upi_layout to RoundRectView, and tvWallet and tvWalletBalance to TextView. In onCreate it does the same for the operator, vehicle and mobile TextViews, the amount EditText, the confirm Button, the ImageViews, and the promocode LinearLayout and TextViews. findViewById on both Activity and View is generic, so the compiler infers the return type from the assignment target and each cast is redundant.

The fix is purely mechanical: drop the cast and let type inference work. I could instead move to view binding or a butterknife-style helper. That is a much larger change and would touch layouts and build config. What's wanted is only the lint cleanup, applied the same way in Fastag, HomeFragment1, GasBillConfirm and the other files. I keep each declared type and variable name unchanged, so every downstream call resolves exactly as before, such as applyPromocodeView.setPaintFlags and promocodeLayout.setVisibility(View.GONE).

The one edge case is a lookup where the declared type doesn't match the real view in the layout. With an explicit cast, that throws ClassCastException at the cast. With inference, it throws at the same assignment through the generic's implicit cast, so runtime behaviour doesn't change. I also check that every target is a variable or field with a concrete type. A bare findViewById(...) passed as an argument to an overloaded method would lose inference, but none of the lookups here is used that way. The RoundRectView lookups on the inflated dialog view go through View.findViewById, which is generic as well.

No new tests are really needed, since there's no logic change. A build with the redundant-cast inspection turned on should show zero warnings for these files. A quick run through the FASTag confirm screen should show that the payment dialog still appears, with UPI only when the gateway reports it active and the wallet option always shown, and that the promocode layout still starts hidden. Any existing instrumentation tests for this screen should pass unchanged.